The dialog classes refer to their layouts and views by raw integer literals instead of the generated resource constants. That makes the inflate calls, the ButterKnife click bindings and the switch cases unreadable. It also makes them fragile, because adding or reordering any resource can renumber the ids, and the dialogs would then inflate the wrong layout or stop receiving clicks. The wanted outcome is that these dialogs use symbolic resource references and keep their current behaviour.

Right now DialogHaopin inflates its content with the literal 2131492948. Its @OnClick annotation and the switch in onViewClicked use 2131296385, 2131296841 and 2131296444. Nothing ties these numbers to a named resource, and a comment on onViewClicked already warns that they must match the ids wired in the ViewBinder. I'm replacing them with R.layout.layout_dialog_haopin and R.id.cancel_btn, R.id.ok_btn and R.id.custom_btn. To do that I add the com.pelvalix.qsy.android.R import. I'm reading the mapping from the matching literals: 2131296385 is cancel, 2131296841 is ok, 2131296444 is custom. The same three numbers appear in the sibling dialogs, so the mapping is consistent.

Keeping the switch over view.getId() with R.id cases still needs a look. It compiles only if those ids are final in this module, which is probably true for an application module. The per-button behaviour has to stay the same. Cancel logs its event and dismisses. Custom starts PictureSelector with request 112 and leaves the dialog open. Ok logs and opens the market without dismissing. PayResultDialog, DialogSupportMe, CopyDialog, DialogReadFeedbackReply and DialogKefu get the same treatment, plus any other dialog still using literals. A test should inflate each dialog and check that tapping each button triggers the same branch as before.